In AppImageEditorActivity, some float constants are written as a double literal with a cast, such as `(float) 0.005` and `(float) 90.0`. That is noisy and reads as if a conversion matters. Write them as plain float literals so the gesture and angle code is easier to read, with no change in behaviour.

The touch handlers in two places assign `scale = (float) 0.005` just before calling `pic.setScale`. The angle helper sets `angle = (float) 90.0` when `x2 - x1` is zero, which is the vertical case where the slope is undefined. Each cast narrows a compile-time double constant to float. The compiler folds this to the same float value as the literal, so the cast is only visual clutter. It also suggests a precision concern that does not exist. Writing `0.005f` and `90f` states the intent directly.

I keep this purely cosmetic. The other casts, such as `(float) (y2 - y1) / (x2 - x1)` for the slope, do real work by forcing float division, so they stay. I don't touch `setScale`'s arguments or the angle math. Since the values are identical, existing behaviour is unchanged. A test would only need to confirm that scale stays 0.005 and that the vertical-line angle stays 90.